When the inner text field is placed or moved, nothing reacts to it today. Selection handles and the floating toolbar do not follow the field's position, so they can show when they have scrolled out of view or fail to show when they are in view. The keyboard also never learns the field's layout, its position in the window or its decoration box, so IME features that depend on that geometry get nothing. The inner field's positioning callback should do what foundation's CoreTextField does here: update handle visibility, manage the toolbar and report the layout to the keyboard.

Right now the handle state a84 has only None, and the selection manager q59 has no way to tell whether a handle lies inside the field's visible area. The platform input session classes, np and e79, can pass the focused rect to the keyboard, but they cannot pass a text layout result. No positioning callback for the inner field records the coordinates, so v15 never gets fresh coordinates on a layout pass. Handle flags and toolbar visibility therefore go stale whenever the field scrolls or moves.

I'm following foundation's onGloballyPositioned closely. First I store the coordinates on the layout result, state.d()?.c. Then, only in an enabled field, I branch on the handle state. In Selection, the toolbar shows through manager.s() if the state's flag in l is set and the window is focused; otherwise manager.m() hides it. The start and end handle flags come from visibility checks, and o is set to whether the selection is collapsed. In Cursor, o is set from the start handle's visibility. Both a84 values have to be added. For the visibility check on q59 I take foundation's isSelectionHandleInVisibleBound: compute the handle position with getSelectionHandleCoordinates, after mapping the offset through originalToTransformed, and test it with containsInclusive against visibleBounds. It returns false when there are no coordinates or layout, and also when the layout's text differs from the current text. That last case stops handles from being placed using a layout that is out of date.

For the keyboard, I call updateInputSessionLayout first, which sends the focused rect. After that, the session gets updateTextLayoutResult, but only when the layout, the session and the decoration box coordinates all exist and state.b() holds, which I take to be the focus check. e79 guards on isOpen and on the inner coordinates being attached. It passes a transform to the root, the inner field's visible bounds and the decoration box's bounds in local space. np then forwards everything to the legacy adapter.

Tests should check several things. The handle flags should turn false once a handle scrolls out of visible bounds. The toolbar should hide when the window loses focus during a selection. A disabled field should change nothing beyond storing the coordinates. No layout should be sent to the keyboard when the session is closed or the field is unfocused.